When the app-version check returns an update status but gives no download link or prompt text, the welcome screen can hold the user at startup. The app should still continue to the visitor login screen once the user dismisses the update dialog.

Startup queries system/appVersion/inspect, then loads cached system data via system/getAllCached before routing to LoginVisitorActivity. The existing test covers the plain path to login. A response with status 3 and an empty downloadLink is an edge case. The welcome flow probably treats any update status as a reason to show a prompt and wait on the user. If it has no link to act on, it may never go on to the login screen. I want a test that pins this down so that such a response cannot silently hold the start.

The test answers both endpoints. It builds the activity with setup(), then clicks the dialog's confirm button, R.id.btn_y, on the latest dialog. It idles until an activity start is queued and checks that the next activity is LoginVisitorActivity. Clicking the button matches what a user would do with the dialog shown. Only this test needs to change. If it fails, I then need to look at how WelcomeActivity handles an empty link.